In the fight-group list, when rows scroll quickly and get recycled, a slow avatar download that started for an earlier row can still finish and draw its image into the reused row. The wrong person's avatar then shows. Each row should show only the avatar of the group it is currently bound to.

Right now the bind method resets holder.image to the qqtouxiang placeholder when the head image URL differs from the tag. If the URL is not empty, it then starts a Glide load with a crossfade. Nothing keeps track of the previous request for that holder. When a ViewHolder is rebound, the earlier load is never cancelled. A late callback, probably from a SimpleTarget that sets the drawable by hand rather than through into(ImageView), can overwrite the new row's image. Checking the tag alone doesn't stop that.

I'll keep the target in a field on the ViewHolder as a SimpleTarget<Drawable>. After the placeholder check in each bind I call Glide.with(context).clear on it and set it to null, then assign the new target only when a URL is present. That way a row with an empty URL also cancels any leftover request and keeps the placeholder. Clearing a null target should be harmless in Glide, but that still needs a check. A test should bind a holder to URL A, rebind it to URL B or to an empty URL before A finishes, and confirm that A never shows up.